When I create a private group, the members I ticked in the picker are not reliably all included. The group should contain every user I checked, whatever the list on screen currently shows, so that nobody I selected is silently left out.

Right now the create button handler loops over allUsers and adds the key of each entry whose isCheck() is true to listUser before calling createPrivateGroup(). allUsers is probably the list backing the adapter, which may be filtered or a stale snapshot, while the checked flag lives on the RUser objects. Any checked user not currently in allUsers is then dropped. Instead of trusting that list, I will query realm for the candidate users directly: role not "removed", role not "owner", and key not equal to me.getKey(). Then I read isCheck() on those results. This avoids keeping allUsers in sync with every filter path, which would be more invasive.

This only works if toggling a checkbox writes isCheck to the managed RUser inside a realm transaction. That still needs a look. If the adapter flips it on unmanaged copies, the query will read stale values. me must also be non-null when the button is tapped. A test should check a few users, change what the list displays, then create the group. It should assert that every checked key is passed on and that owner, removed users and the current user never are.